Response handlers across the app's screens, including the splash screen, tell their network replies apart by raw numeric request codes such as 2250. These numbers are hard to read, and they can drift from the codes used when the requests are sent. Each handler should name its request code meaningfully instead.

In SplashActivity, onResponse switches on requestCode and treats 2250 as the splash image reply. It casts the payload to a String URL and loads it with Glide through the application context. That literal says nothing about what it means. The same bare-number pattern runs through the other handlers in the app (1102, 1010, 2021, 1011/2260, 1005/1006, 1001, 2201, 2013, 2240). I want every one of them to refer to a shared, named request code in HttpConstants. Then the sending side and the receiving side probably agree by construction, and a search for the name finds both ends.

A Java case label needs a compile-time constant, so each entry in HttpConstants must be a static final int. It also has to keep exactly the old value, or replies stop matching. Behaviour should not change at all. A useful check is that each named code equals its former literal, and that the splash case still loads the returned URL. Elsewhere I also swap setResult(201) for a named constant, which needs the same value check.